When this screen loads or refreshes its lists, the duty-principle list ("appendlst") and the knowledge list ("toollst") are emptied and refilled on the background thread. The adapters may be reading those same lists on the UI thread at that moment, so the lists can appear half-filled, and a list view can fail when its data changes without notice. If one response item is malformed, the screen also ends up with an emptied or partly filled list. Each list should change only on the main thread, together with its UI update, and keep its old contents when parsing fails.

Right now getSystemListData runs off the main thread. On status 0 it clears dutyprinciples and knowledges up front, adds each parsed KnowledgeInfo straight into them, and then calls handler.sendEmptyMessage(0) and sendEmptyMessage(1) so the UI updates. Those lists are the same ones the adapters read. So between the clear and the message there is a window in which the UI thread can see an empty or half-built list that it was never told about. Because getInt and getString throw on a missing key, one bad item stops parsing after the lists are already cleared. The screen is then left partly filled, and the later messages never go out.

My plan is to parse each section into its own local ArrayList: principles for appendlst and tools for toollst. The shared lists stay untouched during parsing. Once a section is fully parsed, I post one runnable to the handler. It clears the shared list, calls addAll with the local one, and then runs the same handling that message 0 or message 1 triggers. It does that by passing handler.obtainMessage(n) to processHandlerMessage, which I expect is where this class handles those messages; I still need to confirm that. I considered two other routes. One is sending the list as msg.obj, but that would mean changing how every message case reads its data. The other is to keep sendEmptyMessage and do the swap in the handler, but then the message code would need to know where the new data lives. Posting a runnable keeps the swap and the notification in one main-thread step, and the existing message handling stays as it is. Clearing inside the runnable still makes a refresh or resume replace the entries rather than add to them.

Edge cases: a bad item in appendlst now leaves both lists as they were, because nothing is posted. A bad item in toollst leaves knowledges as it was, but the principles update has already been posted. The Javadoc should say exactly this. The dutyprinciples null check stays in place. isFirst is still set from the background thread, so whether that matters probably needs a look. The else-branch Toast is unchanged.

The same fill-off-thread pattern appears in CommonSymptomActivity, DutyMainActivity and AchievementActivity, and they are being changed the same way. In DutyMainActivity the clear moves out of onRecyclerClick into the posted block. A test should show that repeated refreshes leave exactly the latest items with no duplicates, and that a malformed item leaves the earlier contents in place. With a paused main looper, it should also show that the shared lists do not change until the posted work runs.